The one-argument function wrapper that dispatches on caseIndex, and many other callbacks, actions and suspend bodies across the app, signal "no result" by returning a project-local UnitValue singleton rather than Kotlin's own Unit. Anything that hands these functions to Kotlin or Compose code, or checks a result against Unit, gets an object it does not recognise. Every "no result" return should yield kotlin.Unit.INSTANCE so these functions behave as ordinary Kotlin lambdas. Cases that return handle objects must keep doing so unchanged.

SwitchLambda extends FunctionWrapper and chooses its behaviour in invoke by caseIndex. Its doc comment says cases 0, 1, 2, 12, 20, 21, 22 and 23 return a handle object and every other case returns UnitValue.INSTANCE. So the unit-returning cases (removing a registry callback under its lock, removing a frame callback from the Choreographer, combining and emitting, visiting a TraversableNode, drawing content then a brush stroke, pool cleanup, unregistering a delegate, motion-event handling, the shutdown path that updates state to LoopState.ShutDown, queue draining in case 18, the default ViewTreeOwners path) all hand back a singleton that only this project knows about.

The problem is that this type is not Kotlin's Unit. These objects are used as Kotlin function values: FunctionWrapper, OnReadyCallback, the Compose content lambdas, PointerInputEventHandler implementations, and coroutine bodies that call invokeSuspend with a unit argument. Kotlin code that returns or compares against Unit, or a coroutine machinery that expects Unit as the resumed value, sees a foreign object. The identity comparison in ChildCoroutine.collect is against COROUTINE_SUSPENDED, so it would keep working, but its non-suspended branch should produce the real Unit too. The fix is to return kotlin.Unit.INSTANCE everywhere UnitValue.INSTANCE is returned, importing kotlin.Unit in each file.

I could instead make UnitValue wrap or alias Unit, but Java has no type aliases, and a separate singleton can never be identical to Unit.INSTANCE. Keeping two "unit" objects also invites code that checks against the wrong one. Using Kotlin's type directly is the only option that gives identity equality with what Kotlin callers expect. Whether UnitValue itself can then be deleted depends on whether any other file still references it; that still needs a look across the project before removing it.

In SwitchLambda the change is mechanical for most cases, but case 18 declares local variables next and unit typed as UnitValue, and assigns unit inside the do loop that polls the MessageChannel and fails pending UpdateMessages. Those declarations have to become Unit as well or the assignment will not compile. Similar typed locals exist elsewhere, such as the local in PointerEventBlock.invoke and in StopCollectScope.invoke, which passes the value into invokeSuspend and then returns it; both must be retyped. The handle-returning cases are left alone, and the doc comment should name Unit.INSTANCE so it stays accurate. Comments that mention the old singleton, such as the one in ChildCoroutine, get updated too.

Many files are involved beyond this one: the actions for surface loss, state toggling, preview view hooks, the screenshot Completer, the toolbar and menu content lambdas, the main screen, the badge content, and the coroutine classes. Each needs the import and the replaced return. Because nothing here alters control flow, the risk is limited to a missed reference, which the compiler will catch if UnitValue is eventually removed.

A test should invoke SwitchLambda with each non-handle caseIndex and suitable captured values and assert the result is the same object as kotlin.Unit.INSTANCE, not merely equal. It should also assert that cases 0, 1, 2, 12 and 20 through 23 still return their handle objects. For the coroutine classes, a test should confirm that a non-suspending run of ChildCoroutine.collect returns Unit.INSTANCE while a suspending run passes COROUTINE_SUSPENDED through untouched.